When reading xlsx files, two problems give wrong or partial results with no error. First, a cellXfs entry that leaves out its optional numFmtId shifts every later style, so dates and numbers come back formatted wrongly. Second, broken XML in the styles or in a sheet is printed to the console and swallowed. The query then returns part of the data. Styles should line up with cell indexes, and malformed XML should fail the query with an SQLException.

In StyleSheet, parseCellXfs adds an entry to cellFormat only when the xf has a numFmtId attribute. The spec makes that attribute optional, defaulting to 0. Cells refer to styles by their position in cellXfs, so one skipped xf shifts every later index and applies the wrong format to those cells. I will add an entry for every start element named xf, using 0 when numFmtId is missing. I check the local name so that child elements of an xf, such as alignment, are not counted as styles. Defaulting to 0 keeps each xf at its own position, which matters more than keeping the list short. Both parseNumFmts and parseCellXfs catch XMLStreamException and call printStackTrace, so parsing goes on with half-read data. They will rethrow it and declare it instead, while FactoryConfigurationError keeps its current handling.

This only helps if the exception reaches the caller, so the same rethrow goes into Sheet, Row and the public parse methods. parseSheet will wrap the error in an XlsException. The code that calls into StyleSheet still needs checking to make sure it passes the error on and does not catch it again. One test should drop numFmtId from the first xf and check that a date column still comes back as a date. Another should break a sheet row's XML and expect the query to be refused.